Two parameter names in AmalgamClient are misleading. The piece passed to `renderer` is called `type`, and the lambda in the block-state model loop calls its key `location` even though it receives a block state. They should be renamed to say what they hold, so readers aren't misled.

In `renderer`, the argument is a piece instance, and the lookup keys on `getClass()` of that instance. Calling it `type` suggests a piece type or class object is passed in, which hides the point the comment makes: matching is done on the exact runtime class. Renaming it to `piece` makes the call read as the instance's own class. In the baking loop, `computeIfPresent` on `blockStateModels()` passes the map key to the lambda. That key is the block state being iterated, not a resource location. The name `location` is probably a leftover from a location-keyed model map. I'll call it `blockState`.

Both are pure renames of a parameter and a lambda argument. Behavior, signatures seen by callers, and generics stay unchanged, so no other code needs to change. A test has nothing new to pin down beyond existing renderer lookup and model wrapping.